The filter editor's wizard has no test for its main use: picking an object class and pressing Add. Today nothing checks that the Add > button in the shown wizard puts the chosen class on the filter being edited. Wiring can break silently when the framework hands the button's action to the wizard's bean. A regression test should cover this end to end.

The existing tests in FiltersTest work on the bean's lists directly, for example calling getFilters and counting getfiltersListList. None of them drives the real wizard UI. The Add > click goes through the framework, which hands the action to the wizard's bean, and that path is what I want covered. I plan to open an EditFiltersPanel on the "people-only" filter through the existing open helper. Then I invoke its user task manager on a separate thread, since invoke probably blocks while the wizard is showing. The SwingDriver helpers in the schemaobject package already handle thread launching, waiting, selection and clicking, so I reuse them rather than write new Swing plumbing.

The test waits until GeneralPanel.btnAdd is showing, selects "account" in GeneralPanel.availableObjectClass and clicks Add. It then waits until getlstSelectedObjectClassesList holds an entry titled "account". This pins down that the click reaches the bean and updates the selected list. Checked exceptions from invoke get wrapped so the lambda compiles. SwingDriver.closeAll runs in a finally block so a failing wait does not leave windows open for later tests.